The scan-file list fragment still refers to ScanFilesTask.ScanResult2, both in its pendingResult field and in its ScanListener.onLoaded callback. The result type now goes by ScanResult. The fragment should use that name so it compiles against the scan task's current API and matches its listener signature.

The fragment keeps a public pendingResult field typed as ScanFilesTask.ScanResult2. It also passes an anonymous ScanListener to ScanFilesTask whose onLoaded takes a ScanResult2. The "2" suffix is an unclear leftover name. The scan task's result type is now meant to be ScanFilesTask.ScanResult. With the @Override in place, the callback has to match that exact parameter type or the class won't build. So both the field and the onLoaded parameter move to ScanResult together.

No behaviour changes: the selection-clearing check on TalrovelHelper.isSdCardReady() and mAdapter, and the last-to-finish-wins handling around pendingResult, stay as they are. I still need to check that any other code reading pendingResult or implementing ScanListener uses the same type. I also need to confirm that ScanResult is nested inside ScanFilesTask. A compile of this class, plus a scan that updates the list, is the meaningful check.